The command-line tool can load sequence files, parse SNP reports, analyse single oligos and read BLAST results, but it cannot design PCR primers. To get primer pairs for a template, someone has to drive the search engine by hand. I want the tool itself to design primer pairs, which means three new commands. `primers` designs pairs on a file's first record, optionally around its SNP, across its exon junctions, in a chosen region, or as partners of one given primer. `mutant-primers` designs SNP-targeted pairs. `multiplex` picks one compatible pair per template. The usage text should describe each of them.

Right now `load` opens the database, builds the `SequenceModule`, parses the file, stores each record and its features, and prints each record in the same loop. Primer design needs the same import: parse GenBank or FASTA, store it, get the records back. It does not need the printing. So I split that method. `importRecords` does the storing and returns the list, still disconnecting and shutting down the database in its `finally`. `load` keeps the printing. The summary line can no longer use the local `database`, so I'll print `AppContext.itsDatabase`'s class name. I still need to check that `openDatabase` actually sets that field.

The commands all start from one template: bases, a name, SNPs, exons and repeat regions. There are three ways in. A flank-notation file goes through `SnpFlankParser`, and its entries become the SNPs. A RepeatMasker file goes through `MaskedSequenceParser`. That parser reports records to observers, so I keep only the first record and take its repeat regions. Everything else goes through `importRecords`; I take record 0, its annotations as SNPs, and the features typed "exon". A small holder class keeps this in one place instead of three ad-hoc branches in every command. For the SNP, I build an `Snp` from the first `SnpRange`'s start position and its first parsed qualifier as the mutant allele. When there is no SNP I return null, so the commands can print a clear message and exit with 1.

For `primers`, the location word maps onto the search-location codes that `PrimerParameters` documents: 0 downstream, 1 upstream, 2 whole, 6 ends. A START-END range selects code 5 and sets the base-pair range. `--partner` needs single-primer mode. It sets the given primer and forces location 5 with a `TemplateStruct` that spans the whole template; `--antisense` flips `setSense`. For `--junctions`, I turn neighbouring exons into the "[s..e and s..e]" strings that `PrimerParameters` expects and use the junction constructor of `PrimerSearcher`. The repeat regions go into the `DefaultEnergyModel`, so a masked template steers primers away from repeats. Any unrecognised argument prints the usage and returns 2, the same as the other commands.

Reusing the engines as they are keeps the CLI thin. `PrimerSearcher` and `PrimerSearch` already expose `countCandidates`, `getAnnotation` and `buildCandidates`. A non-zero count means the search was refused, and the annotation says why, so I print it and return 1. `mutant-primers` uses `PrimerSearch` and also prints each re-scored primer bundle, with its strand taken from `getCandidates`. It treats an empty result as a failure as well. `multiplex` turns on multiplexing, searches each file, and hands the sets to `DimerFinder` with the two cross-dimer limits. A null result means no combination passes the limits.

`PrimerParameters` probably takes some values from the settings file; the effort comment mentions it. So I call `GeneralUtility.loadConfig()` once, before dispatching any command. `PrimerParameters` also needs its search fields and setters, and the usage text needs the three new entries.

For tests, the engine tests use an 800-base GenBank template with three exons and a SNP at 400. They should pin down that every search location keeps primers inside its window, that junction primers cross a junction, and that mutant primers have a three-prime-end stability that matches the free energy of their last five bases. At the CLI level, I'd check the exit codes for a template without a SNP, for an unknown option, and for a successful run.